The earnings detail screen, like several sibling list screens, talks to its pull-to-refresh layout, list divider builder and month picker through imports from an unclear `unnamed` package and single-letter calls such as `A`, `E`, `i`, `p`, `k`, `o`, `J`, `q`, `j` and `m`. Nobody can tell what these do without digging, and they do not line up with the published refresh, picker and divider libraries. I want this screen to use those libraries' real types and named calls. Refresh, paging, the empty state, the divider look and the month filter must behave as they do today.

Right now the activity imports `OnRefreshListener`, `RefreshLayout` and `TimePickerBuilder` from `unnamed`. It then drives `mBinding.refreshLayout` with calls whose meaning has to be guessed from where they sit. `A(true)` and `E(false)` come right after `setDisableContentWhenLoading(true)`, `i()` starts a refresh, and `J(...)` installs the listener. `p()` and `k()` close a refresh and a load-more, and `o()` ends paging when a later page comes back empty. The divider builder uses the same style: `q`, `j` and `m` take a margin, a colour and a thickness, and `p()` finishes it. The listener override is already called `onRefresh`, so the intent is clear even where the names are not.

Matching each call to the real SmartRefreshLayout and divider APIs is mostly a matter of reading context. `A(true)` becomes `setEnableAutoLoadMore(true)`, `E(false)` becomes `setEnableOverScrollDrag(false)`, and `i()` becomes `autoRefresh()`. For the closing calls, `p()` becomes `finishRefresh()`, `k()` becomes `finishLoadMore()`, and `o()` becomes `finishLoadMoreWithNoMoreData()`. The listener becomes an `OnRefreshLoadMoreListener` set with `setOnRefreshLoadMoreListener`, and `RefreshLayout` comes from the library's api package. The divider chain becomes `margin`, `color`, `size` and `build`. The same mapping fits the consume-detail, blacklist and interactive-message screens, so I will apply it the same way everywhere and not invent a separate wrapper. A wrapper would only hide the library a second time.

One picker call needs care. The screen currently calls `setRangeDate(startDate, endDate)`, but the pickerview builder probably spells the method `setRangDate`. Once `TimePickerBuilder` comes from `com.bigkoo.pickerview.builder`, I have to use the library's spelling or the screen will not compile. The other builder calls, such as `setType`, `setDate`, `setLabel`, `isCenterLabel` and `isDialog`, already look like the library's own names. I still need to check them against the version in use.

The paging logic must not change. In `showRecords`, an empty result on page 1 clears `records`, finishes the refresh, shows `flEmpty` and hides the refresh layout. An empty result on a later page marks that there is no more data. A non-empty page 1 clears and finishes the refresh, and a later page finishes the load-more. In both non-empty cases the new rows are appended before `notifyDataSetChanged`. `dialogDismiss` still closes both refresh and load-more states, whichever one is running, so a failed request never leaves a spinner stuck. After a month is picked, the callback sets `mFilterSelectTime`, updates the title and calls `autoRefresh()`, so the list reloads from the top.

The load-more override in this file also needs a look. In the consume screen its name was an unclear single letter and has to become `onLoadMore`. The matching method here may need the same rename to satisfy the new interface. The Gradle setup has to actually pull in the SmartRefreshLayout, pickerview and divider libraries. The layout XML probably has to reference the library's refresh view class so that the binding's `refreshLayout` has the new type. Both of these still need checking.

A test should cover the full paging flow. Opening the screen should trigger one refresh for page 1. An empty first page should show the empty view, and a non-empty first page should show the list. Scrolling to the end should load page 2 and append to the list. An empty later page should stop further loading. Picking a new month should refresh from page 1, and the picker should not allow dates outside the start and end range. On-device, the divider should keep its 15dp inset and half-dp thickness.